Our mappers get their collection helpers from two near-identically named utility classes, CollectionUtils and CollectionsUtils. Sizing a new list and appending one list to another go through these wrappers, not through the Kotlin standard library functions they resemble. The duplication is confusing, and any wrapper whose behaviour drifts from the standard one can quietly change mapping results. In this DTO mapper, list sizing and list merging should rely on the standard Kotlin collection functions directly, with mapping output exactly as it is now. The same cleanup is happening in the other mappers and readers.

In DtoMapper, each branch that turns a DTO list into a domain list pre-sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10). The branches cover movie detail items, related items, content thumbnails, seasons and their episodes. The content branch also flattens each ContentData's movies into one list with CollectionsUtils.addAll. It uses the shared EmptyList.INSTANCE when a movies field is null. These two helper classes are probably thin wrappers around what the Kotlin standard library already offers through kotlin.collections.CollectionsKt. Having both names, differing by one letter, makes it unclear which one to use, and I would like the mapper to depend on the standard functions.

The plan is a direct swap. I import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll with the same arguments, leaving everything else alone. I'm not switching to plain new ArrayList() or to sizing with size(), even though every input here is a List. That would be a different change, and the same pattern appears in StringIndents, DbInfoReader, ListMapper2 and DetailListMapper, which are being moved to CollectionsKt in the same way. Keeping one idiom everywhere matters more than trimming a call.

The standard collectionSizeOrDefault returns the size for a Collection and the default only for other iterables. Every argument in this file is a List, or the ArrayList of movies, so capacities follow real sizes. Capacity never affects the result anyway. For addAll, the important case is the null-movies fallback. Appending EmptyList.INSTANCE must add nothing, and the order of movies across ContentData entries must be preserved, because the thumbnails loop walks that list in order. The shared-empty-list behaviour stays as it is. Related items still default to EmptyList.INSTANCE, and episodes fall back to list for seasons without episode DTOs, so identity checks downstream, if any, see the same instance.

In the other files some of the old helper signatures don't map one to one. The joinTo calls need the full standard parameter list, toImmutableList becomes toList, and toArrayList becomes toCollection into a new ArrayList. In this file only the two simple functions are involved, so no argument reshaping is needed. I still need to look for remaining references to CollectionUtils and CollectionsUtils in files I'm not touching, before anyone thinks about removing those classes.

A test should run each DtoMapper branch against fixed DTOs and compare the outputs. Cases: a movie detail with items and related items, a content list where one ContentData has null movies and another has several, and seasons where one has null episodes. The test should check that thumbnail order matches the concatenated movie order and that null lists yield empty results. It should also check that the null-episode season gets the shared empty list rather than a fresh one.